Dispatching an event through a screen's generic event dispatcher is rejected today, even with a valid call of the form (component, component name, event name, argument array). BackPressed, or a button's Click, routed this way is refused. Such dispatch should be accepted so events fire and screens close or open as expected.

Case 13 of each frame's argument matcher, "dispatchEvent" with four arguments, checks the wrong types. It wants the first argument to be the screen class itself (Math, Login, Dialog), the second a Component, the third a String and the fourth a String. A real dispatch passes the component that fired, its name as a String, the event name as a String, and the event arguments as an Object[]. So any real call fails at the first or second check. The fix is to require Component, String, String, Object[] in Math$frame, Login$frame and Dialog$frame. The negative codes from -786431 to -786428 keep marking argument positions 1 to 4.

Since a screen is probably itself a Component, passing the screen as the first argument still matches. Tests should show that dispatching BackPressed to Math and Login returns TRUE and finishes the activity, just as onBackPressed does. In DialogTest, a Click on SIGN_UP should return TRUE and start Login with "SIGN_UP". A non-array fourth argument should raise WrongType naming argument 4.